The host callback that `CommonStateDelegate` calls when the user declines the permission rationale, or when permissions are missing, is named `openSettings`. Neither host opens settings: the fragment pops its back stack and the activity finishes. The name misleads readers and future implementers, so it should describe what actually happens.

`CommonStateDelegate.Host` declares `openSettings()`. The delegate calls it from the negative button of the rationale dialog and from `ensurePermissionsOrRequest` when `hasPermissions` fails. The KDoc also claims that this path "opens settings". The real implementations do something else. `FragmentStateDelegate` calls `fragment.popBackStack()`. `ActivityStateDelegate` calls `activity.retry()`, and on `BaseActivity` that method just calls `finish()`. So the name is wrong in two places, and `retry()` is worse because it suggests a reload.

I'll rename rather than make the method actually launch settings. Every host currently leaves the screen, and changing that behaviour would be a separate decision. The interface method becomes `closeScreen()`. I'll update both call sites and the KDoc, and change both overrides. I'll also rename `BaseActivity.retry()` to `finishScreen()` and check for other callers of `retry()` before doing so. The negative button still uses `AppResourceIds.openSettingsButton` for its label. That label probably needs review, but I'm not changing it here.

No behaviour changes, so existing tests only need to use the new names. A test should verify that declining the rationale and missing permissions both call `closeScreen` and never call `requestPermissions`.